Several classes close input streams with their own hand-written null-checked try/close blocks or private helpers, such as the XML parameter parsing in SceneCameraModel. Replace this duplicated boilerplate with the project's shared quiet-close utility, so stream cleanup looks and behaves the same everywhere.

In SceneCameraModel, the finally block of the XML parameter parsing checks `in` for null, calls close, and swallows any IOException. That is the only reason the class imports java.io.IOException. The same pattern shows up elsewhere: FixedPuzzleTemplateParser has the same inline block, and FreePuzzleFragment and RecMicToMp3 each define a private helper (closeQuietly, closeStream) that prints the stack trace on failure. I'll route all of these through Util.closeSilently from com.renbenix.lib.util. The alternative would be to keep local helpers or copy one into each class, but that just moves the duplication around.

Util.closeSilently probably accepts null and ignores close failures, but I need to confirm that before relying on it. For this file the behaviour would then match exactly, because the old block was already silent. The former printStackTrace helpers will lose their logging, which is acceptable for close errors. Once the inline block is gone, the IOException import here is unused and should be removed. A test should check that parsing a valid stream still returns the TAG_PARAM map and that a null stream causes no exception in finally.